The shared form and UI building blocks this screen uses have moved to a newer API. The unchecked-operations activation screen no longer builds against them: the dialog router, header, link cell, switch, button and streaming helpers it relies on have been renamed or changed signature. The screen needs to build again and behave exactly as before. It shows a title, an error link and a categorization switch, and a validate button that activates PFM. Toggling the switch still shows or hides the link error, and the link's error flow still works. Related PFM screens are being moved to the same API.

Today the fragment builds its dialog handling from an anonymous `DialogRouter` subclass that takes named `callback` and `loading` specs. It assembles a `SpacerFormItem` holding a `TitleView`, an `ErrorLinkCell` and a `SwitchFormItem` created with a `text` argument. It toggles the link error through the `isErrorVisible` property and stores the validate button as a `ButtonItem`. Activation goes through `Stream.request`, and the payment request through `LauncherOfPaymentForResult`. None of these match the form library the project now targets, so the fragment has to be ported.

I map each call to its counterpart. The router becomes `BaseRouter` with the callback and loading specs passed positionally, and the override for successful activation stays as it is. The title becomes a `HeaderItem`. The link cell's callback is passed positionally. The switch takes `title` instead of `text`. Error visibility goes through `setErrorVisible(...)`, children are added with `addChildren`, the validate label is passed as `buttonValidText`, and the field type becomes `ButtonItem2`. Activation uses `StreamCache.requestStream` with the same `PfmRepository().setPfmActivated(true)` call and the same router, and the payment launch uses `PaymentLaunchers.launchRequest`. The one mapping I'm least sure of is the link cell's old `isActive = false`. The new cell exposes `isDividerVisible`, and I set that to false, but I still need to confirm it gives the same look. I keep the changes to renames and call shapes rather than reworking the screen. The sibling PFM fragments are being moved the same way, and reusing their patterns keeps the code base consistent.

The logic itself must not move. The switch listener still sets the link error to `!unchecked` and then calls `refreshButtons()`. `onAccountError` still launches the request and then sets `unchecked = true` before hiding the error and calling `refreshButtons()`. The comment explains that reversing this order resets the switch to off. `addValidateCancelButtons(...).first` must still be the validate button. I need to check that the new helper returns its pair in the same order, or `filterHelper` would point at the cancel button.

A test should check three things. Toggling the switch before the link callback has run shows the link error. After the link's error callback runs, the error is hidden and the switch is not reset. Validating with all fields valid issues the PFM activation request through the router, and success clears the form and closes the activity. A simple render check should also confirm that the link cell's appearance matches the old inactive state.